Queuing a found product misbehaves in two ways. The suggested price only looks right when the marked-up price happens to have one decimal digit. With a markup such as 2.5, it can show an extra trailing zero instead of a normal two-decimal amount. Also, once the device has been up for about 24.8 days, the listing alarm is scheduled from an overflowed time, so it no longer fires one hour later. The price should always show two decimals, the alarm should fire an hour after queuing regardless of uptime, and the quantity check should reject exactly the quantity typed.

Right now the dialog builds the price text by appending "0" to the float's string form. That only gives two decimals when the float prints with exactly one digit after the point, like 12.5. A value like 12.25 becomes "12.250". I'll format with "%.2f". I'll pin Locale.US so the decimal separator is a dot on every device, because the text is probably parsed back as a number later. The quantity check currently tests reviceQuantity. I'd rather test the text the user actually entered, so I'll parse qnt directly, as the empty-string guard already does.

The bigger problem is the trigger time. The sum of SystemClock.elapsedRealtime() and timeInterval is cast to int before it reaches alarmMgr.set. An int tops out around 24.8 days of milliseconds, so past that uptime the alarm gets a wrapped value. I'll keep the value a long for the alarm. The preference stays an int under "triggerTime", with the narrowing moved to the point where it's stored. That avoids changing the preference type, which the readers probably expect as an int. If they subtract a similarly narrowed clock, the difference still comes out right, but I still need to check how they read it. ReviseDialog has the same int narrowing and the same stale-quantity check, so it gets the same fixes.

Tests should use a fractional markup like 2.5 and assert the exact two-decimal text in the price field. They should also advance the clock past 25 days and assert that the scheduled trigger equals the current elapsed time plus one hour.